The Pointbase SQL generation code is full of explicit casts on collection reads: ConstraintInfo, ConstraintKeyInfo, ColumnInfo, IndexColumnInfo, ProcedureParamInfo and String. The info classes now expose typed collections, so these casts are redundant, and they make already long builder expressions hard to read. Sibling database classes are getting the same cleanup. I want this class brought in line: every redundant cast dropped, and the generated DDL for tables, indexes, triggers, constraints and procedures/functions left byte-for-byte identical. Nothing about behaviour should change.

Right now this class reads every element out of the metadata collections through a cast. In the create-table path, constraints are sorted into primaryKey, foreignVec and uniqueVec. Columns come through elementAt, and key column names come out of getConstraintKeyVec. The index path checks isNonUnique and getAscOrDesc on the index columns. The trigger path maps the I, U and D codes to INSERT, UPDATE and DELETE. The procedure path reads getParamType, getTypeName, getMaxLength, getNumLength and getNumScale from each parameter. Each of these calls wraps its receiver or argument in a parenthesised cast, often the same cast several times in one statement.

The casts exist because the collections used to be raw. Now the accessors on the table, constraint, index, trigger and procedure info types give typed lists and vectors. I expect that, because the same cleanup is happening in the Ingres, Informix and Derby classes, but I still need to confirm the generic declarations for getConstraintsInfo, getColumnsInfo, getConstraintKeyVec, getIdxColumnVec, getEvents and getParamsInfo. Once they are typed, the casts do nothing at runtime and only add noise, plus a raw-type style the compiler no longer needs.

The fix is to drop each cast and call the method directly on the get or elementAt result. I could also pull the repeated procInfo.getParamsInfo().get(i) into a local ProcedureParamInfo variable, since the procedure and function branches call it up to ten times per iteration. That would read better, but it is a wider restructuring. It would make this class drift from the sibling classes, which are being changed the same minimal way. So I keep the call shapes and only strip the casts. The existing comments stay as they are, and a later pass can introduce locals everywhere at once.

Edge cases are mostly about not changing behaviour by accident. The null checks stay put: the constraint-loop check on get(i), the info and getConstraintKeyVec size check in the foreign-key loop, the keyInfo null check, and the check on getIdxColumnVec().get(0). Removing a cast never adds a dereference, so the null paths behave as before. Passing events.get(i) to equalsIgnoreCase relies on it being a String, and buffer.append of getEvents().get(i) must still pick the String overload and not the Object one. The output is the same either way, but the typing has to hold. The events handling copies codes out before the list is cleared and refilled, and that logic is untouched.

Beyond this file, the remaining dialect subclasses of DBSubData probably carry the same casts and should be cleaned in the same sweep. I will leave alone anything that still returns a raw collection, because there the cast is still needed for compilation. If any accessor turns out to be raw, I either type it first or keep that cast.

For testing, the main check is that the class compiles without the casts and with no new unchecked warnings. Beyond that, a test should pin down the generated text. It should cover a CREATE TABLE with a primary key, a multi-column foreign key and unique constraints. It should also cover a UNIQUE index with a DESC column, a trigger with I/U/D events, and a function with a RET parameter and NUMERIC length and scale. The expected strings should be captured before the edit and compared exactly afterwards.